After a user watches the ad for a painting, the video mark stays on that painting's tile in the home tab and in the open type list. It only goes away after something else triggers a refresh. Open lists should drop the mark as soon as the ad record is saved, so users aren't told the painting still needs an ad.

Today the home fragment's album sections refresh only on the rate state or on a PaintingLocal.LocalPaintingMessage, which is posted when a work is saved, copied or deleted. AlbumTypeActivity follows the same pattern. AdvertisingRecord.saveRecord just writes the row, so nothing tells an already-bound tile to re-check hasRecord. The mark on painting 203 therefore stays VISIBLE in lists that were already on screen. I don't want each ad callback site to notify the screens, and I don't want the screens polling on resume. Lists already subscribe to EventBus, so the cleanest route is for saveRecord to post the saved record itself. Each list can then subscribe to AdvertisingRecord on the main thread and call its existing refresh path: refreshAlbums() here, mAdapter.refresh() in the type activity. The record is saved before it is posted, so a refresh that queries hasRecord already sees it. I also update the class comments.

The test should keep one home activity and one type activity open through the ad flow. Before the ad, the home tile for 203 should be VISIBLE. After the ad, it should be GONE on both the home tile and the same type screen, without reopening either.